The playoff bracket test reaches the series screen by clicking the allSeries view directly by its ID. It never checks that a user would actually see and press the "Все матчи серии" label, and it leaves no screenshot of the bracket. It should act the way a user does and record what the screen looks like.

Right now the test waits for R.id.allSeries to be shown and then calls performClick on it. If the label text were wrong or missing, the test would still pass. The other UI tests are moving the same way: they call saveScreen with a named capture, and some press visible text through a press helper on the window's decor view. I want the playoff test to match them. I keep the existing waitFor on allSeries being shown so the bracket has settled before I capture it. Then I save the screen as "playoff" and press "Все матчи серии" through the decor view.

The rest stays the same. The test still expects MatchSeriesActivity to start next and to show "Ак Барс" and "Салават Юлаев". press and saveScreen probably already exist as shared helpers, since the other tests use them. I need to confirm they are in scope here. I also need to check that press fails clearly when the text isn't found.